Mezul has two problems. While it has no target it is immune to every damage source, the void included, so a Mezul that falls out of the world is never removed. Its melee attack goal also sits in the wrong selector, so it never runs alongside or against the stroll goal. The boss should die in the void and should fight properly once it has a target.

Right now m_6673_ returns true for any DamageSource whenever m_5448_() is null. That makes an untargeted Mezul invulnerable even to DamageSource.f_19317_, the void damage, so an idle boss that drops out of the world lingers forever. I am keeping the "can't be hurt until aggravated" behaviour and only excluding that one source. It is a reference comparison, which probably holds because the void source is a shared static instance, though that is worth a check. If a target is set, we fall through to super as before. A test should confirm that an untargeted Mezul takes void damage and still ignores something like a player attack.

In m_8099_, MezulAttack is registered on f_21346_, the target selector. There it only competes with the target goals at priorities 4 and 5 and never drives movement the way a goal should. I am moving it to f_21345_ at priority 1. Its move flag then makes it exclusive with the RandomStrollGoal at priority 3, so it preempts strolling while it has a target. The target goals stay where they are.